The "latest" fragment that lists posts for a topic has pull-to-refresh and load-more turned on, but neither gesture does anything. Pulling down does not reload the list, and scrolling to the bottom does not fetch the next page. Also, the topic id is set only on the fragment instance, so when Android recreates the fragment (for example after rotation or process restore), the id is lost and the wrong topic or nothing loads. Users should be able to refresh, page through results, and see the same topic after the fragment is recreated.

Right now the view setup enables refresh and load-more on myRefreshlayout, gives it a ClassicsFooter, and disables the RecyclerView's own pull refresh. But no listener is attached to the SmartRefreshLayout, so the gestures run their animations without starting a request. The factory ZuixinFragmengetIntence stores the topic id only by assigning the tzid field. The system recreates fragments through the no-arg constructor, so after recreation tzid falls back to its default, and Req_findByTopicAndHotAndNe queries the wrong topic.

For refresh, I'll attach an OnRefreshListener that resets page to 1, sets loadtype to 1, and calls Req_findByTopicAndHotAndNe. Load-more gets an OnLoadMoreListener that increments page, sets loadtype to 2, and calls the same method. The request handler probably already uses loadtype to decide between replacing and appending adapter data, since the field exists. I need to check that it does, and that it calls finishRefresh or finishLoadMore on the layout. If it doesn't, the spinner will never stop, and that would need fixing in the response path too.

For the id, the factory will also put it into an arguments Bundle. onCreateView reads it back before the first request, with the current field value as the default, so a fragment built without arguments keeps its old behaviour. I'm keeping the field assignment in the factory so any code that reads tzid before onCreateView still works. A test should check that a recreated fragment requests the same tzid, that a refresh resets page to 1, and that load-more increments page and appends rather than replaces.